Attachment size and count limits are written as bare numbers in several places: 50 MB, 250 MB, 25 MiB, 1 MiB, and a 20-file pick cap. They can drift apart, and then error messages stop matching the limits that are enforced. Each limit should be defined in one place and used everywhere.

In PickedFiles, the summary message builds its size label from the literal 52428800L and passes a hardcoded "max" to 20 into attach.tooManyFiles. The same 52_428_800L appears in attachmentSizeError and throughout FileLimits: the chatLimit default and floor, isLarge, receivesChunked, and the peerNeedsUpdateError default. 262_144_000L is the large-file ceiling, and downloadsOnArrival compares against 26_214_400L and 1_048_576L. If one copy changes and the others do not, the message can state a cap that the checks do not use. I'll point all of these at named constants on a shared AttachmentLimits object.

This is a pure refactor, so each constant must keep its current value. MAX_PICKED must be 20, and the comment must still read 50 × 1024 × 1024. The picker probably enforces its file count somewhere else, and that spot needs a look so it uses MAX_PICKED too. A test should check that the rendered tooMany and oversize text still shows 20 and 50 MB, and that chatLimit still clamps to the same floor and ceiling.